The follow-up book review screen cannot tell whether the user has started writing a follow-up. The sibling review screen can: it knows once the cursor has entered one of its inputs, so leaving can ask first. The follow-up book screen should hold the same state, set when the cursor first lands in its input.

At the same time, the screen must keep building against the comment page, base fragment and album picker APIs, which are being renamed elsewhere. It should go on loading the product image and passing picked pictures back to the album view as it does now.

Today AgainBookCommentFragment keeps a CommentActivity.CommentCallback in commentListener and takes that type in newInstance. It loads the product image through a `context` field and overrides `initData` as an empty hook. In onActivityResult it hands every result, whatever the request code, to `albumView.onImagePickerResult`. The comment page, the base fragment and the album view are all being renamed together. The callback type becomes ToggleCallback, the empty lifecycle hook becomes `onLazyLoad`, the context field becomes `mContext`, and the album handler becomes `onActivityResult`. The sibling fragments are moving to the same names, so this file has to follow or it stops compiling.

The missing piece is edit state. WriteBookCommentFragment is getting a static `onInputFocused(fragment)` that sets `hasContent` when the cursor enters the review or service input. I'll give this fragment the same shape: a static helper that takes the fragment and sets a new `isEditing` boolean, which starts false. I'm not reusing `defaultFlag` or `hasPictures`, because each of those already means something else. A separate flag keeps "the user focused the follow-up input" distinct from them. The static form matches the sibling, so whatever focus listener drives it can treat both fragments the same way. I still need to confirm where the focus listener on the follow-up input is wired, and hook it up if it isn't.

In newInstance, the Class array given to PatchProxy.proxy has to name the new callback type too. Otherwise the patch signature no longer matches the real method. The method index 10292 stays as it is. The onActivityResult behaviour does not change: super runs first, then every result goes to the album view, which decides which results are its own. Only the method name changes.

A test should check that a new fragment starts with `isEditing` false and that one call to the focus helper sets it true. It should check that newInstance accepts a ToggleCallback and stores it in commentListener. It should also check that a result with an unrelated request code still reaches the album view's handler.